The derivative and interval code in Quotient is harder to read than it should be. The derivatives of the numerator and denominator are held in the names ga and fb, which don't say which operand they belong to. Throwaway locals like max12 and min12 exist only to be copied once. I'd like this cleaned up so the quotient rule reads as written, with no change in behaviour.

In Quotient, the interval computation works out max1, max2, min1 and min2 from the corner quotients. It then folds them into max12 and min12, and those are used only in the branch where neither operand's range touches zero. If either a.min*a.max or b.min*b.max is less than or equal to zero, the bounds become negative and positive infinity. I can fold the Math.min and Math.max calls straight into the else branch and drop the intermediates. The corner values are still computed before the branch, exactly as now, so cleanInterval sees the same values in every case.

In deriveP, ga holds a's derivative and fb holds b's, and the mismatched letters make the quotient rule (b*a' - a*b')/b^2 hard to check against the comment. I'll rename them to da and db. The identity checks against Constant.zero, the four branches and the argument order inside each Product stay exactly as they are. Product has the same naming and the same intermediates, so I'll rename and inline there too to keep the two consistent. Sum's constructor swap temp and the tmp locals in the absorb methods of Sum and Difference are the same kind of noise, so I'll inline them as well. No behaviour should change. Existing derivative and interval tests should pass untouched. A quick test on a quotient whose operand ranges touch zero, and on one that doesn't, should confirm both interval branches.